On the template screen, a weekday page's own day settings don't hold up reliably. If I switch "No schedule" on, off and on again, then enable water reminders and choose a water period, reopening the page should show exactly those choices. Setting the template should then apply them to that weekday's schedule. Deleting a weekday's template also has to clean up fully: the page and the weekday's next date should return to the untemplated default meals. These paths have no tests today, so regressions here would go unnoticed. Leftover settings silently change when users are reminded to eat and drink.

Today the activity test can open a page, pick a meal time on a row and set the template. The `pickTime` helper clicks the row title and then finds the latest `TimePickerDialog` inline. The set helper has its own polling loop: it sleeps 20 ms and idles up to 250 times until the shown fragment changes and `widget_water_time` becomes nonzero, then asserts both. Nothing exercises the "No schedule" switch, the water switch, the water period label, or the delete menu.

The fixes belong elsewhere. The fragment keeps one editing copy per page and reads it back first, so it needs to clear the old copy before saving. Without that, repeated toggles probably leave stale copies, and an old one wins on reopen. `resetDayMeals` also needs to clear the meal entries, as it already does for weights, reminders and schedule. Otherwise a deleted template probably reappears on the page. My job in this file is to pin both behaviours down.

I'll factor the time-setting half of `pickTime` into a static `setTime` that works on whichever picker is latest. Clicking the water period probably shows a begin picker and then an end picker in turn, so two consecutive `setTime` calls cover it. The polling loop moves into a `waitFor(BooleanSupplier)` that returns the final state of the condition. The set helper and the delete test then share one bounded wait instead of copying the loop. Small `click` and `checked` helpers act on the shown fragment's view, which keeps the tests readable. I prefer this to adding wait loops in each test, because the bound, about 5 seconds, stays in one place.

The first test toggles "No schedule" three times on purpose, so the fragment saves several times and the one-copy rule matters. It then turns water on and checks that the period control becomes enabled, and sets 05:30 to 22:30. After reopening the page, both switches must be checked. The label must equal `template_rule_no_water_time`, formatted with the locale's time format, not a hard-coded string, so the test doesn't depend on locale. After `apply()`, the weekday's `DaySchedule` from `MealScheduler` must be not strong and water-time. I compare its begin and end as "5:30-22:30", built from the raw ints, so there is no zero padding.

The second test starts from the known default first meal, "06:00 of 5". It switches "No schedule" on, moves row 0 to 07:00 and sets the template, giving "07:00 of 6". One edge case is that after setting, `widget_water_time` is already nonzero, so waiting on it would pass at once. I remove that preference first, so its reappearance signals that the background rescheduling after deletion has finished. The test then checks that the delete menu is enabled, clicks it, confirms the dialog and waits.

After deletion the page must show the switch unchecked, the `template_warning_auto` warning, and a disabled delete menu. The weekday's schedule id must be 0, and the first meal on that date must be back to "06:00 of 5". That last check catches meal entries left behind by a reset that doesn't clear them.